Queued outgoing messages can vanish when the server replies with an HTTP error status. They leave the send queue when a request body is built, but after such an error the next attempt may build a fresh body and drop them. Failed attempts also leave their HTTP connections open and retry without any pause. In the tunnel handshake, the client can wait forever when the gateway closes the link without replying. Each message should keep being resent until the server answers it with a frame, connections should be released after every failed attempt, and a closed tunnel should count as a failed connect.

Today the polling loop rebuilds the request body only when `state` is 0, which is set only after a full cycle. `buildRequest` has already taken those messages out of `sendQueue`. When `responseCode >= 300`, the loop just continues and leaves `state` as it was. If it was still 0, the next pass calls `buildRequest` again, and the messages in the previous `requestBody` are lost. The "<?" branch sets `state = 1`, so it resends correctly, but it still relies on a status flag that other paths also write.

I want the rule to depend on the data itself. `requestBody` is rebuilt only when it is null, and it is set to null right after a real frame header has been read, just before `expectedLength` and the buffer are set up. Any path that does not reach a frame then resends the same bytes: an exception, an error status, or the "<?" text reply. I am deliberately not clearing it on the 0xFFFF length or the 204 branch, since neither delivers a frame, and I still need to look at how those outcomes are handled further on. The same pattern has to be applied to `ChatConnection`, `ConnectionThread2` and `ServerLink`, which share this loop and this bug.

The error-status and "<?" paths currently `continue` while holding an open connection, and for "<?" an open input stream as well. I close both and set them to null before retrying. On an error status I also sleep 150 ms, so a server that keeps failing is not hammered in a tight loop. The "<?" case keeps its immediate repoll through `lastTime = -100`.

In the tunnel connect, the loop polls `available()` until it is positive. If the gateway closes the link, nothing ever arrives and the loop never ends. A blocking `read()` first tells the two cases apart: -1 means the link is closed, so I throw an `IOException`, and any other value lets the existing drain run on the rest of the reply. Because that byte is discarded anyway, consuming it is harmless. The catch block then calls `closeStreams()`, so a failed connect leaves no half-open streams behind.

Tests should pin down four behaviours. After an error status and then a good frame, the same message bytes arrive exactly once. A "<?" reply leads to the identical body being resent. No connection stays open after a failed attempt. A tunnel that closes without replying makes the connect return false instead of hanging.